When a user picks a picture and crops it in the image picker, the app still shows and later uploads the original, uncropped file. This affects the photo and logo/authorization/license slots when adding a user, the upload-image screen, and the profile avatar. Cropped selections should be what is previewed and uploaded everywhere. A failed avatar upload should close the loading dialog and tell the user.

In the picker result handler of AddUserActivity, each slot (types 1 through 6) stores `i.getPath()` into its `*FilePath` field and previews that path with `Http.loadLocalImage`. According to the nearby comment, the upload and the matching URL field wait until submit, so the stored path is what gets sent. `getPath()` is the source file. When cropping is enabled, the cropped result is in `getCutPath()`, and `isCut()` says whether a crop took place. So the user's crop is thrown away. I'll choose `isCut() ? getCutPath() : getPath()` for each slot. That keeps uncropped picks working the same as before. I'm not using compressPath, since compression is off according to the comment in UploadImageActivity. Because the preview and the submit both read the same field, one assignment per slot fixes both.

UploadImageActivity's three slots and MyInfoItemActivity's avatar upload follow the same pattern, so they get the same expression. In MyInfoItemActivity, `uploadHeaderImage` currently closes the dialog only on success. On failure it should close it and show the "头像上传失败" toast. A test should check that a cropped pick yields the cut path for preview and upload, that an uncropped pick still yields the original path, and that the failure branch closes the dialog.